On the marathon screen, two controls do nothing when tapped: the "show the top" button and the lootbox banner. Tapping "show the top" should open the full marathon leaderboard. Tapping the lootbox banner should open the lootboxes of the stage that is running now, so the player can spend their current score on boxes. That score should carry over to the lootboxes screen. Right now both taps are silently ignored, so players cannot reach either feature from the marathon's main screen. The other controls, such as the info button and the ended marathon's rewards banner, should keep working as they do.

In MarathonViewModel2 the event handler already sends the info button to marathonWebLauncher.openRules() and the rewards banner to openRewardsLanding(). LootboxBannerClick and ShowTopButtonClick fall into the same catch-all branch as Resume, Pause and SprintNotAvailableInfoClick, which returns Unit. Nothing in the view model can move to another screen, because its only outward hooks are the web launcher and the container's side effects. The leaderboard and the lootboxes are native screens, not web pages, so the web launcher is the wrong tool. I'll inject a NavigationRouter through the constructor and call its suspending openScreen from viewModelScope. I could post a MarathonSideEffect and let the host navigate, but a router that takes screen destinations directly keeps the whole decision in the view model. It also avoids adding a new side-effect case that every collector would have to handle.

The leaderboard case is simple: open a MarathonLeaderboardTab. The lootbox banner needs more. The lootboxes screen takes an event id, a stage id and the score carried by the click. The ids come from the use case: getEvent() for the event and getCurrentStage() for the stage. Before opening the screen I'll call selectStage(eventId, stageId) so that stage's progress is loaded when the boxes appear. getEvent() can return null, so I'll wrap it in requireNotNull. The whole block runs with the existing exceptionHandler, so a missing event or a failed stage load ends the coroutine without opening the screen and without crashing the app. I need to check what that handler does in this case and whether the user should see something. The leaderboard launch has no such failure path, so a plain launch is enough there.

Resume, Pause and SprintNotAvailableInfoClick stay no-ops, so they need their own branch now that the two clicks are split out. Outside this file, whatever builds MarathonViewModel2 has to pass a NavigationRouter. The lootboxes screen and its view model probably need to accept the score under that name. The lootboxes view model also needs a factory entry in the DI graph. I'll check the module wiring for both.

Tests should pin down four things. First, LootboxBannerClick with some score calls selectStage with the event's id and the current stage's id before openScreen, and openScreen receives a MarathonLootboxesScreen with those ids and exactly that score. Second, a null event leads to no navigation and no crash. Third, ShowTopButtonClick opens MarathonLeaderboardTab. Fourth, the remaining events still neither navigate nor change the state.